The family list fragment still types its pull-to-refresh and load-more callbacks against the project's own PullRefreshLayout, while the screen already uses SmartRefreshLayout. These should take the SmartRefresh library's RefreshLayout interface, so one listener type works everywhere and the local wrapper can stop being a dependency.

FamilyFrameFragment already imports SmartRefreshLayout, yet its onRefresh and onLoadMore overrides take app.refresh.PullRefreshLayout. Both bodies ignore the argument and only call presenter.reload() or presenter.loadMore(). Other screens (fans, chat room list, blacklist widget, video dynamic) carry the same mix of local refresh types, and the shared listener interface under app.refresh is probably being moved to take com.scwang.smart.refresh.layout.api.RefreshLayout. Once that happens, these overrides no longer match and the fragment stops compiling.

The fix is to retype the parameter to the library interface and swap the import. No cast or adapter is needed, because the argument is never read. I'm not keeping the old type around as an overload. The @Override annotations should then fail to compile wherever an implementation is missed, and that is the check I want. All other implementers across modules need the same change, so I still need to look for any I haven't reached. A test should confirm that pulling down calls reload() and that scrolling to the end calls loadMore() through the SmartRefreshLayout listener.